The Wi-Fi and BLE scan plumbing in PositioningState is crossed over. The listener callback and field named for Wi-Fi carry the BatchEvent type, which is what BLE scans use. The ones named for BLE carry WifiScanBatch. Every listener has to remember that "Wi-Fi" means BLE and the reverse. Callbacks, fields and setters should be named for the data they actually carry, so that new listeners are not wired to the wrong scan stream.

Right now PositioningListener declares onWifiScansChanged(BatchEvent) and onBleScansChanged(WifiScanBatch). PositioningState mirrors this: a wifiScans field of type BatchEvent, a bleScans field of type WifiScanBatch, and setters with the same mismatch. CalibrationSession shows the confusion plainly. Its onBleScansChanged handler takes a parameter called wifiScanBatch and reads scanResults from it, while its onWifiScansChanged handler takes one called bleScanBatch. The types are correct and only the names are swapped. So the fix is a rename, not a change to the types. Swapping the types instead would break every consumer's payload handling.

I swap the names throughout: the interface methods, the two public fields, their initialisation in the constructor, and the two setters. Because the interface changes, every implementer needs the matching swap. That covers MotionStabilityTracker, NativePedometerProvider, RealtimeLocationUploader and CalibrationSession. Each method body moves with its payload type, so behaviour should be unchanged. The code that calls setWifiScans/setBleScans and fires the listener callbacks still needs a look, because it has to follow the same rename. Since the fields are public, any direct readers of wifiScans or bleScans need checking too. A test should push a WifiScanBatch through the state and check that it arrives at onWifiScansChanged. It should do the same for a BatchEvent arriving at onBleScansChanged.